After a workout is stopped, the finished recording keeps listening to workout events. A second workout started in the same session can therefore be disturbed by the first. Stopping a workout should fully shut down the old recording, so each new workout runs on its own.

When the user stops a workout, Activity_Workout shows a non-cancelable ProgressDialog. It then schedules FinishActivityTask 2000 ms later, passing activity.getCreated().getTime(). Nothing on this path calls RunningActivity.finish(). As a result, the persister probably keeps running, and the activity's listener delegate stays registered with the Controller for events and snapshots. A later workout would then share those requests with a stale listener. finish() already returns created.getTime(), the same value the task needs. So I can replace the getCreated() call with activity.finish() and keep the task's input the same. I prefer this to calling finish() separately, because then stopping the activity and handing off its creation time cannot drift apart. I also make finish() remove its listener delegate from the Controller.

Two related fixes belong with this. TelemetryService should clear the paused flag as well as the running flag, so the next workout does not start paused. AutoMarkerProducer's distance split should report DISTANCE, not DURATION. A test should record a workout, pause, resume, mark and stop it. It should then record a second workout and check that it runs cleanly. The test launcher has to pause, stop and destroy finished activities the way the system does.